The ezviz screens read their last error code through two different error classes in two packages. Device tasks like VerifyDeviceTask use com.elvoro.GuardingExpert.common.error.ErrorReporter, while the account tasks use util.error.ErrorReporter and call getLastErrorCode. Error codes shown in dialogs should come from one shared source so they are consistent across screens.

VerifyDeviceTask calls EzvizDeviceManager.addDevice with the serial and verify code. On failure it stores ErrorReporter.getInstance().getLastError() from the common.error package in errorCode, then posts VerifyFailureRunnable. The sibling tasks ChangePasswordTask, LoadDeviceTask and DeleteDeviceTask use that same common.error class. The account tasks (RegisterTask, SendCodeTask, ResetPwdTask and others) import a different class, util.error.ErrorReporter, and call getLastErrorCode instead. Because of this split, a screen may read a code from a different holder than the one the manager wrote to. I am pointing every caller at util.error.ErrorManager and its getLastError, and I am not choosing one of the two ErrorReporter classes, so there is one name and one method everywhere.

In this file the change is only the import and the single call. The read still happens on the worker thread right after the failed addDevice, and before the handler post, so the code belongs to this call. The managers probably need to record their errors into ErrorManager too, and I still need to check that. A test should make addDevice fail and check that VerifyFailureRunnable sees the code that the manager recorded.